Game configs keep text resource ids in fields named for scores. A tutorial title sits in scoreTotal, the next-button text in scoreAverage, and the reset confirmation in uploadCount. Anyone editing a config has to guess what each string is for. The fields should be named after the text they hold.

Right now the fifteen-puzzle config puts fp_tutorial_title into scoreTotal, fp_tutorial_text into scoreBest, fp_next into scoreAverage and fp_confirm_reset into uploadCount. GameSettings reads these through accessors like getButtonTextRes, so a getter's name says one thing while the field it reads says another. I'm renaming the fields in Settings to match their roles: tutorialTitleRes, tutorialAltTextRes, buttonTextRes, resetMessageRes, and likewise finishedTextRes, progressLoadingRes, progressSavingRes, keyboardLayoutRes and germanKeyboardLayoutRes. It's a rename only, so every value stays the same.

Renaming the fields in the base class is better than adding aliases, because two names for one value would keep the confusion alive. Every subclass that assigns these fields has to move with it, and so does GameSettings. That includes the Javadoc on getKeyboardLayout, which names the fields. I still need to search the rest of the project for any leftover readers of the old names; the compiler should catch them. A test should confirm that each accessor returns the same resource id it returned before for every game config.